The static helpers in ImageLoader (load, loadWithBuilder, clear, trimMemory, clearMemory) have parameters and locals named paramImageRequestBuilder, paramView, paramContext, paramInt and localImageLoader3. These names say nothing about their role. The doc comment on trimMemory has to explain that paramInt is the level. I want descriptive names that match the labels already passed to the null checks, so the code reads clearly and the comments no longer have to decode it. Behaviour, signatures and the order of calls must stay exactly as they are. This fits the naming cleanup going on in the neighbouring loader classes.

Each helper in ImageLoader builds a new DelegatingImageLoader("GLIDE") and forwards to it. load goes to buildRequest, loadWithBuilder to download2, clear to clear, trimMemory to trimMemory and clearMemory to handleLowMemory. Every one first calls Intrinsics.checkParameterIsNotNull with a label: "builder", "view" or "context". The parameter names themselves are generic, such as paramImageRequestBuilder and paramInt, and the locals are called localImageLoader3. The string labels already hold the intended names, so I can take them from there: builder, view, context. For the int in trimMemory I use level, because that is how the doc comment describes it. The local becomes imageLoader.

This is only a rename, so I keep everything else as it is. trimMemory and clearMemory both run the same null check on context twice, once before and once after the loader is built. It is tempting to drop the second check, since the first one already throws for a null context and the second can never have an effect. Nothing depends on it today, but this task is about names, so I leave both checks in place. I also keep the "GLIDE" string literal inside each method. I do not pull it out into a shared field, because the loader is deliberately built fresh on every call and the comments say nothing is stored. I update the trimMemory doc comment so it says "Forwards level to trimMemory" and no longer mentions paramInt.

Java parameter names are not part of the binary signature, so callers are unaffected. The label strings passed to checkParameterIsNotNull stay the same, so the exception messages for a null argument do not change either. The one thing to watch is shadowing. The local imageLoader in ImageLoader shares its name with DelegatingImageLoader's field, but that is a different class, so the two cannot clash. DelegatingImageLoader gets the same treatment: its locals become imageLoader and read this.imageLoader explicitly, so that rename stays correct too. The rest of the cleanup touches other classes in the same way.

Since the change does not touch behaviour, the tests should confirm that nothing moved. Passing null to each helper should still throw with the labels "builder", "view" and "context". Each helper should still reach the matching method on the delegate. trimMemory in particular should still pass its level argument through unchanged.